The test for sign-in statistics on a project class is too shallow. It opens the statistics without anyone having signed in, checks only the sign-in's name, and expects a single person who merely appears somewhere. It would still pass if the counts were wrong, if the counted time came out as the 1970 epoch, or if members who have not signed were left out.

The test should follow the real flow. The caller signs the day's sign-in first. The statistics row should then show the right total, signed, late, not-signed and rate figures and a real time. The "All" list should show every member, signed or not.

Today the test taps "Sales Project Class" and goes straight to Statistics. It waits for one statistics item and asserts only that its `signName` is "Day 1 sign-in". It then opens the detail screen and takes the first fragment from `getSupportFragmentManager().getFragments()`, expecting one user. Finally it checks that the first row contains "Alice Chen". Because nobody has signed, none of the computed figures are exercised. Fetching the fragment by its order in the fragment manager is also fragile, since that order need not match the tab order. The adapter behind `info.viewPager` knows which fragment sits at index 0, so I plan to get the "All" fragment through `FragmentListAdapter.getItem(0)` after tapping the first tab.

To make the numbers meaningful, the caller has to sign in inside the test. I call `connect(true)`, wait until `project.eventRefs` holds the one event, and scroll the list to it. I tap that row and confirm the `SignSuccessDialog` by its `mTvSure` button. With two members and one of them signed, the statistics row should read a total of 2, 1 signed, 0 late, 1 not signed and 50%. I assert that the row text starts with the sign-in's name and contains that run of figures. I also assert that it does not contain "1970", which rules out a counted time taken from a zero timestamp. The row text becomes the assertion message so a failure shows what was actually rendered.

The "All" list should then hold two users: Alice Chen with her sign-in time, and Bob Li, who has not signed. The second row may not be laid out until the list moves, so I call `setSelection` on it first, as a finger scroll would, and then read it. I assert that the combined text starts with "Alice Chen" and ends with "Bob Li". That pins down both the order and that unsigned members are included.

This test depends on the stub backend. It needs the class to have two members, the sign-in to record the caller, and the statistics to report a real time. I still need to check that the fixture data and the statistics and user-list code produce exactly these figures, and adjust them where they do not.